When the cashier selects a table and the checkout page fetches that table's order, leaving the page before the server answers throws the order away. The answer should still be kept in the shared session, so the order isn't lost when the page goes away mid-request.

Today, selecting a table on the checkout page starts a request for that table's open order. The answer is probably handled by a callback tied to the fragment or its views. If the activity is paused, stopped and destroyed before the reply comes in, the result is likely dropped, so Session.order never gets the order. Anything that later reads the session then sees no current order. The fix is to store the fetched order in Session no matter whether the page is still alive. Only the view updates should depend on the page still being there. The simpler-looking route of ignoring the answer altogether once the page is gone suits a tables reload, which can just be dropped. It does not suit an order, which is state the rest of the app depends on.

The new CashFragmentTest case, orderAnsweredAfterThePageIsGoneIsKept, builds a table order and logs in. It calls select(1) on the activity to bring up the checkout page, tears the activity down at once, and then waits until Session.order's orderid matches the seeded order. A companion test in TablesFragmentTest pins down the opposite: a reload answered after the page is gone is dropped without crashing. The code that handles the callback still needs checking so it doesn't touch destroyed views.